The websocket state events sent from SessionSocketListener build their JSObject payloads with an unclear method, `c(value, "code")`, that takes its arguments in reverse order. The calls should use the ordinary `put` API instead, so the payload-building code reads plainly and matches the rest of the Capacitor plugin code now being moved to readable names.

In the close handler and the error path, SessionSocketListener builds the wsState payload by chaining `put("state", ...)`. It then calls `c(code, "code")`, or `c(401, "code")` on error. That method takes the value first and the key second. It is unclear what `c` does beyond presumably storing the value under the key, and the reversed argument order makes misuse easy. Other files in this effort are switching to `PluginCall`, `JSObject`, `JSArray` and `MessageHandler` names and to `put` calls. These two sites stand out because they still use the opaque setter, while the same chains already use `put` for "state", and the close chain also for "reason".

I'm replacing each `c(x, "code")` with `put("code", x)` and leaving the payload otherwise alone. The listener should still receive state "closed" with the close code and reason, or state "error" with code 401. `put` with an int probably stores an integer, as `c` most likely did, but that is worth checking so JS consumers still get a number and not a string. The 4401 branch still calls `rejected()` and sends nothing. A test should check the exact JSON of both notifications.